PrefsUtils has two names for each preference read: getString and getLong only forward to getString2 and getLong2. We want one accessor per type across the activities. Separately, the circulation record edit form fills its catch date through a parse helper instead of a format helper.

Right now PrefsUtils.getString(key) just returns getString2(key), and getLong(key) just returns getLong2(key). The screens read CompanyID, UserID and UserNO through the forwarding names getString and getLong. I'm deleting the forwarding pair, not the "2" versions, because the "2" versions hold the real logic; getString2 calls getStringWithDefault. Once the wrappers are gone, every caller has to switch, or the build breaks. That includes this activity's onCreate and the history, brand-list and basic-info screens. The keys and the values read stay the same, so behaviour should not change.

While I'm in fillForm, catchDateText is filled with DateUtil.parseDateTime(getCatchDataTime()). From its name, that helper probably turns a string into a date rather than producing display text. I'll use DateUtil.formatDate to match the field's purpose, though I still need to check both helpers' signatures. A test should open an existing sale in edit mode and check that the catch date text is readable. It should also check that companyId, userId and userNo are still filled in.